The two add-lock packet builders, createAddLockTwo and createNewAddLockTwo, have a fourth parameter named as if it were the existing lock's MAC address. In practice that value is handed straight through as the salt for the derived key, and the private helper's second parameter, called "base", is really a MAC address. Anyone integrating these methods is led to pass a MAC address where a salt hex string belongs, and gets a wrong packet. The parameter names should say what each argument actually is. The packets these methods produce must stay exactly the same.

Today getDerivedKey takes (limitedSalt, base, keypos). It feeds "base" into getBase and converts limitedSalt from hex into bytes that seed the IV. Both createAddLockTwo and createNewAddLockTwo call it as getDerivedKey(existingLockMacAddress, lockMacAddress, 0). The value their callers supply as "existingLockMacAddress" therefore lands in the limitedSalt slot and is parsed with hexToBytes. So it is a salt in hex form, not a MAC address. Meanwhile lockMacAddress lands in the slot named "base", which hides the fact that this helper expects a MAC address there.

The problem is purely one of naming, and the misleading names invite callers to pass the wrong data. I want to rename the fourth parameter of both builders to salt. I also want to rename getDerivedKey's second parameter to macAddress, so that the call reads getDerivedKey(salt, lockMacAddress, 0) and each argument plainly matches its slot. I could instead reorder the parameters or add a wrapper type for the salt. That would change the public shape of these package-level methods and force every caller to change, for no behavioural gain. Java binds arguments by position, so a rename leaves every existing call site compiling and behaving identically. The comment saying keypos should be 0 stays as it is.

getDerivedKey is private, so its rename touches only this class. I still need to check every other call to it in the file and confirm that each one passes a salt first and a MAC address second. If some caller has those two arguments swapped, that is a real defect worth raising on its own, separately from this rename. Callers of the two builders elsewhere in the project probably pass a variable named after a MAC address. Those are worth a look so the naming is consistent end to end, but they need no code change.

A test should pin down that, for fixed inputs (default MAC, status hex, sequence, a salt hex string and a lock MAC), both builders return the same hex string as before. That confirms the rename changes nothing observable.